When an ImageView loaded through ImageHelper (plain or circular) is waiting on its remote image, or the load fails, the drawable the view already showed goes away. It should stay visible while loading and after a failure, so views don't flash blank or end up empty.

Right now loadImage and loadCircleImage just call Glide.with(...).load(url) and go straight into the view, the circle one with a CircleTransform in between. Since no placeholder is given, Glide clears the target while the request runs. Whatever drawable the view had from its layout or an earlier bind disappears, and if the request fails nothing is put back. The straightforward fix is to read imageView.getDrawable() before starting the request and pass it as the placeholder. Glide then shows that drawable during the load, and with no separate error drawable set it probably falls back to the placeholder on failure too. That is what the updated class comment describes.

Reusing the view's current drawable beats adding a fixed resource, because every caller keeps its own default image without new parameters. Edge cases: the drawable may be null, which should just match today's behaviour. In the circle case the placeholder is probably not transformed, so it shows unclipped. Callers in other files that want a different placeholder still need a look. A test should check that the prior drawable stays in place both while loading and after a failed URL.